The bindings screen refers to its layout, toolbar views and strings through bare integer resource IDs. This makes the code hard to read, because nobody can tell which layout or text is meant. It also breaks silently whenever resources are added or the resource table is regenerated, since the numbers shift and the fragment then inflates or labels the wrong things. The screen should refer to its resources by name, so that it keeps working through resource changes, while its behaviour stays as it is today.

Right now BindingsFragment returns a literal integer from getLayoutResId. Its setToolbar inflates another literal ID with a null parent, then uses literal view IDs and string IDs to set the title, set the subtitle and wire up the back button. The numbers only mean something for one particular build of the resource table, so any change to resources can point them at unrelated entries. The compiler gives no warning when that happens. I want to replace each literal with the matching R reference: R.layout.fragment_bindings, R.layout.toolbar_back_title_action, R.id.toolbar_title_text, R.id.toolbar_subtitle, R.id.toolbar_back_btn, and the two bindings_toolbar strings. That also means importing cn.raltano.pyro.R. I could keep the numbers and add comments, but the comments would go stale the same way. Named references are checked at compile time, and the sibling fragments are being converted the same way.

The behaviour should not change. The toolbar is still inflated without a parent, the host must still implement IToolbarInsert, and the back click keeps its detached-fragment guard. The one real risk is mapping a number to the wrong name. For each reference I need to confirm that the name resolves to the resource the old number pointed at, and that the view IDs really exist in toolbar_back_title_action. A test or manual check should confirm the screen inflates, shows the expected title and back-label text, and that the back button shows and navigates back.